Debug logging from the WebView client callbacks ends up at the wrong logcat levels, so filtering by severity is misleading. The logger's level-named methods are crossed: logError writes verbose, logInfo writes error, logVerbose writes warning and logWarning writes info. The client hub also logs through a separate set of method names. I want every callback logged at a level that fits it. HTTP, SSL and resource-load errors should be errors. Form resubmission and too-many-redirects should be info. URL-override checks and intent initialisation should be verbose. Then someone debugging a page can filter logcat by severity and trust the result.

The hub logs through logEvent for onFormResubmission and onTooManyRedirects, and through logFailure for onReceivedHttpError, onReceivedSslError and the API 23 onReceivedError. It uses logTrace for shouldOverrideUrlLoading and for handleInitialized when it is reached through an intent. The logger's level-named methods each map to the wrong Android level. logError calls Logger.v, logInfo calls Logger.e, logVerbose calls Logger.w and logWarning calls Logger.i. So even a caller that picks the right-sounding method gets the wrong severity in logcat. I still need to check how logEvent, logFailure and logTrace resolve and what level each one ends up at.

I will fix this in two places. In the logger, each method should call the matching Logger function: e for logError, i for logInfo, v for logVerbose and w for logWarning. In the hub, every call should go through those level-named methods, so the name at the call site says the severity directly. I could instead keep logEvent, logFailure and logTrace and remap them internally. That would leave two vocabularies for one concept and another layer where the mapping can drift again, which is how the present mess probably arose. Using logError, logInfo and logVerbose directly keeps a single mapping.

The arguments do not change. Each call still passes the message and, where there is one, the URL. The CcAppContext.isDebug() gate inside the logger also stays, so release builds stay silent. In onReceivedError, request?.url.toString() still formats a missing URL as the text "null", which is fine for a debug line. Other callers of logEvent, logFailure or logTrace elsewhere in the project probably need the same move. I will search for them before deciding whether the old names can go. The view wrapper's delegate setup is being reworked alongside this, but it does not touch the logging.

A test should capture the Logger output with debug enabled. It should check that an HTTP error, an SSL error and a resource error each produce an error-level entry. It should check that form resubmission and too-many-redirects produce info-level entries, and that shouldOverrideUrlLoading and intent-driven handleInitialized produce verbose entries. It should also check logWarning directly, because it now maps to warning level. Finally, with debug disabled, no entries should appear at all.